The currency and language chooser shows the wrong language list. Today it offers every language the storefront supports, even when some of them are not available for the shopper's current country, so a shopper can pick a language that does not apply where they are. The list should hold only the current country's languages. Also, the app already fetches the storefront's localization at start-up, yet the chooser runs its own query for the same data. The start-up result should fill in the countries, currencies and languages so the chooser can skip its own round trip.

Right now `loadLocalization` returns at once when its early check passes; otherwise it queries the storefront's localization for the current country with its currency, `availableCountries` with their currencies, and the top-level `availableLanguages`. In the callback it builds `app.currencies` from the countries, `app.languages` from the top-level list (lowercased with `Locale.ROOT`), and `app.localCurrency` from the current country, then runs `done`. The trouble is that top-level list: it is the shop-wide set, not the current country's. Separately, `CurrencyLoader` gets a localization node at start-up and only reads `country` from it to set `currentCountry`, so the chooser has to fetch the same data again.

I'll move `availableLanguages` into the `country` selection of the query and read it from the country node. The parsing also moves out of the callback into a public static method that takes the localization node, so `loadLocalization` and `CurrencyLoader` run the same code. Once `CurrencyLoader` passes its localization in after setting `currentCountry`, the early-return check in `loadLocalization` should usually find the data already stored and skip the network. I prefer this to having the chooser read `currentCountry`, because the country list and the local currency live in the same node, and one parser means both callers fill the application fields the same way. The doc comment should say that the chooser only queries when start-up has not already filled things in.

The null check on the localization node stays, so a failed response leaves the stored values untouched. Still, the new path reads `country.availableLanguages` and `availableCountries` without checks, so the query behind `CurrencyLoader`'s `getLocalization()` needs a look. It must request `availableCountries` with `isoCode`, `name` and `currency{isoCode,symbol}`, and `availableLanguages{isoCode}` under `country`. If it doesn't, the casts to `List` probably hit null and throw on the start-up path. That query has to be widened to match, or the chooser's query becomes the only reliable source. I also need to confirm that whatever the early return checks is set by the shared method.

A test should feed a localization whose country lists fewer languages than the shop, and check that `app.languages` holds only the country's codes, lowercased. Another should check that a null node leaves the fields unchanged, and that after start-up has stored localization, `loadLocalization` calls `done` without querying.